Pages build template `ViewItem`s in code through a mix of attribute setters: `setAttr`, `setDefaultAttr`, and overloads that need casts. The settings page's empty-list text cell should use the one consistent nested-attribute writer the other pages are moving to, and still look the same.

In `applyConfig`, `textCell` is a Text `ViewItem` that shows when the list is empty. It gets width -1, height -1, textSize 20 and textColor 0xff777777 through `setAttr(null, key, value)`. Gravity goes through a separate call with explicit `(String) null` and `(Object)` casts, which probably picks a particular overload. Other pages set the same kind of nested attributes through `setDefaultAttr` or `setAttr`. So the intent behind each call is hard to read, and the pages can drift apart.

I will switch the width, height, textSize and textColor calls to `putNestedExtra(null, key, value)`, the same form the file list, DLNA, ABP log and ABP rule pages are adopting. I'll leave the cast gravity call alone, because it already resolves explicitly and the sibling pages keep theirs too.

One thing needs a look. Some callers move from `setDefaultAttr`, so I need to know whether the new writer overwrites existing values or only fills missing ones. For a freshly built item it makes no difference. A test should check that the empty-state cell still fills its parent, centres its text, and keeps size 20 and colour 0xff777777.